The carousel DAO implementation is nearly unreadable. Its database handle, insertion adapter, statement binding, transaction calls, coroutine wrappers, flow type and JSON serialization all appear under short, unclear names, so nobody can tell at a glance what it does or check it against the library docs. It also still uses the old carousel model and converter classes, while the team, checkpoint and description DAOs are moving to the shared stage converter and entity-style models. I want this DAO written against the actual Room, Kotlin coroutine and kotlinx.serialization APIs and aligned with the other DAOs, with the same SQL and storage format.

Today CarouselDaoImpl holds its database as an i1.u_2 and its insertion adapter as an i1.n_2 of Carousel. Its binder overrides c() and e(), and it binds with o and e on an m1.e_2. insertCarousel wraps a Callable in i1.k_2.b and calls __db.a(), h(), l() and i(). getCarousel builds an i1.z_2, queries through k1.c_2.a and returns an sb.c_2. The slides column is written and read with ac.a_2.d and a descriptor chain built from ya.a_2.z, hb.s_2 and mb.h_2. The behaviour itself is sound: INSERT OR REPLACE into carousels with id and slides, a one-placeholder SELECT by id, the first row mapped, and null when nothing matches. The problem is that none of it can be read.

Every one of these names lines up with a well-known Room or Kotlin API. The database is RoomDatabase. The adapter is EntityInsertionAdapter, whose createQuery and bind are c() and e(). The binding calls are bindNull and bindString on SupportSQLiteStatement. The transaction steps are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The wrappers are CoroutinesRoom.execute and createFlow, the query is RoomSQLiteQuery.acquire with release, and the cursor comes from DBUtil.query. The return types are Continuation of Unit and Flow. On the JSON side, Json.Default with encodeToString and decodeFromString takes a serializer from SerializersKt.serializer over Reflection.typeOf(List.class, KTypeProjection.invariant(typeOf(DbCarouselSlide))). I mean to write the code against those names directly rather than add a comment table that maps the old names. A mapping would rot, and it would still leave callers facing the unclear types.

At the same time I am moving the model and converter to match the sibling DAOs. Carousel becomes the entity-named carousel model, and Converters(1) becomes StageConverters(), which takes no argument. The team, JalveNor checkpoint and FendaRel description DAOs are making the same switch. Because CarouselDao declares insertCarousel and getCarousel, the interface and every caller of those methods have to follow the model rename, and so does whatever builds this DAO, which now has to pass a RoomDatabase. That all still needs a look across the project.

The edge cases to keep intact are these. A null id binds NULL at index 1. A null encoded string binds NULL at index 2. The cursor takes only the first row. The Flow query is released in finalize. Most important, the serializer type built in the binder must stay identical to the one built in getCarousel, or rows already stored will stop parsing. I rebuild both from the same expression, written out separately in each place, so the two match for now.

Not everything gets renamed here. c3.b_2.g, which checks the slides value is non-null, and k1.b_2.b, which looks up a column index, keep their current names in this pass. The comment about "g" and "f" in insertCarousel also still describes the old adapter method names. Both are worth a follow-up look. Leaving them alone keeps this change to a rename with no behaviour change.

A test should pin down the round trip. Insert a carousel with a few DbCarouselSlide values, read it through getCarousel, and expect an equal id and slide list. Then insert again with the same id and confirm the row is replaced rather than duplicated. Finally, query a missing id and confirm the flow emits null.